The home map page misbehaves in three situations. If the user taps locate on a watch and leaves the screen before the locate timeout fires, the app can crash. If a new position for a watch arrives while the user is editing its fence, the fence circle and marker being edited are wiped, so saving the fence no longer works. If the page's view is torn down and rebuilt while the page itself survives, it keeps drawing on the old map instead of the visible one. All three should just work, and tests should cover them.

The locate flow posts a delayed message 10 on `handler` as a timeout and sets `locating`. `onDestroy` stops location, releases the `MapView` and nulls `aMap`, but leaves that message queued. When it fires after the page is gone, the timeout code needs the page attached, probably for `getString` or the context, and that is where it crashes. The two Retrofit `failure` callbacks in the command paths also call `getString` unconditionally, so a late network error after leaving has the same risk. My fix is to remove message 10 and clear `locating` in `onDestroy`, and to wrap both failure bodies in `isAdded()`. Dropping the queued timeout at its source is better than guarding every step of its handler, because once the page is gone nobody is waiting on it.

The fence problem is in the code that handles incoming positions. It always calls `clearMapOverlays()` before it reloads `watches` from `WatchDao` and redraws. While the fence editor is open, that clear removes the editor's circle and marker, and the save button then has nothing to read. I will only clear when `viewMode == 0`, which is probably the plain map mode. I am not going to try to rebuild the fence overlays after each clear. That would throw away whatever radius or position the user is in the middle of dragging.

The stale-map problem comes from `initMap`, which only takes `mapView.getMap()` and installs the zoom setting and marker-drag listener when `aMap == null`. `aMap` is only nulled in `onDestroy`, and only for the non-Google path. A detach/attach makes a new `MapView` without running `onDestroy`, so `aMap` still points at the old map and nothing is wired to the new one. Comparing `aMap` against `mapView.getMap()` covers both the first creation and any recreated view, and it is cheaper than tearing state down in a view-destroy hook. The comment in `onDestroy` that talks about "the null check" needs rewording to match. While I am in the footprint drawing code, the Google branch should also skip an empty `getDataItemList()` as well as a null one.

For tests, the setup needs to keep the `ActivityController` so a test can drive pause, stop and destroy. The locate test opens watch 1001, taps locate, and waits until the stub sees a "locate" command. It then destroys the activity and idles the main looper for 31 seconds, which should be past the timeout delay, though I need to confirm that against the real delay. Passing means no crash.

The fence test opens the editor, waits for `fenceCircle`, and delivers a new LBS position through the stub. It then asserts that both `fenceCircle` and `fenceMarker` survive, and that saving flips the button text to "关闭围栏". The map test detaches and reattaches the fragment with `commitNow` and asserts that `aMap` is the same object as the new `mapView`'s map.